A board that has a card only in slot 2 does not come up properly in the status applet. Focus always starts on channel 1 of slot 1, so the status line tries to describe a slot-1 channel whose mask never arrives. Such a board should be handled like any other. Its slot-2 channels should be drawn with the right active and inactive images, and the first focus should land on channel 1 of slot 2. Clicking its channels should switch them on the board. A test should cover this setup so the case stays working.

The constructor sets mn_current_S1L1_Focus to 0, so a mask arriving on the first poll is described at once. In paint, whenever mn_current_S1L1_Focus is 0 or more, the status line takes one character of m_szChannel1 at the focus index with substring. Its own comment says this only works if the mask is longer than that index. When m_bSlot1 is false there is no card and m_szChannel1 stays empty. So the substring at index 0 probably throws, and a slot-2-only board never gets past painting the status line.

I could guard the substring in paint with a length check. That would only hide the symptom, though: focus would still sit on a channel that does not exist, and the status line would describe nothing useful. A better place is doGet, where the slot flags are known. After reading the board, if slot 1 has no card, I set mn_current_S1L1_Focus to -1 and mn_current_S2L1_Focus to 0, so the first focus goes to channel 1 of slot 2. I also rewrite the two comments, in the constructor and in paint, so they say the slot-1 read is valid because doGet only leaves focus there when slot 1 has a card. A board with neither card would put focus on slot 2 with an empty m_szChannel2. I should check whether the slot-2 branch of the status line reads that mask the same way.

The test opens a board with slot 2 alone and checks three things. The first slot-2 channel on the L1 row is drawn inactive and the second active. mn_current_S2L1_Focus is 0. Two clicks on the first L2 point leave the expected slot-2 mask on the fake board. To check the drawing I need helpers. The first waits until the first poll has filled the masks of the present slots and both images are prepared, then paints once so the stored points match full-size images. The second paints into an off-screen buffer on the event thread. A third samples a pixel just inside a stored point to tell the green image apart. Clicks go through dispatchEvent as a press and release on stored points, also on the event thread, so the applet's MouseListener handles them as real mouse input.